The mutual fund pledge and unpledge screen still imports the pledge status response parser and the unpledge parsers from the old com.library.fivepaisa webservices package. Those classes now live under com.library.brameto, and other code already uses them from there, such as the pledge status callback, its listener and the pledge-for-margin screen. Because of this mismatch the screen is out of step with the rest of the app and may not compile. Make it refer to the same classes that the rest of the pledge flow uses.

Right now this file imports MfPledgeStatusResponseParser and the unpledge types (CreateUnpledgeReqParser, CreateUnpledgeResParser, Isindetail, UnpledgeAvailMarginReqParser, UnpledgeAvailMarginResParser, MfUnpledgeSchemeReqParser, MfUnpledgeSchemeResParser) from com.library.fivepaisa.webservices. Elsewhere the pledge status callback and its listener already take MfPledgeStatusResponseParser from com.library.brameto.webservices.mfpledgeschemes.status. A mutual fund repository also imports the create-unpledge parsers from com.library.brameto. If this file keeps the fivepaisa names, the objects it passes around or receives won't match what those callbacks and services declare. It also may not resolve at all if the old classes are gone.

The fix is to point these eight imports at the matching com.library.brameto packages, with the same sub-packages and class names. I'm leaving the other imports in this file as they are, including the request parser MfPledgeStatusRequestParser, the schemes parsers and MFpostData. Other files still import those from com.library.fivepaisa, so moving them now would break the match the other way. A second option is to keep the old classes and convert between them, but that would mean two copies of the same data model. Since the callers have already moved, following them is simpler.

I still need to check that every class I switch actually exists under com.library.brameto with the same members. Isindetail and the unpledge margin parsers matter most here, since the screen reads their fields. The test that matters is that the module compiles. After that, a pledge status reply and an unpledge call should reach this screen typed as the brameto classes, with no cast or mismatch error at the point where the callback hands the result over.